The repository methods this list screen calls have names that don't say which endpoint they hit. "getUgcList" fetches the same paged data another screen gets under a different name. "shareUgc" sends the like/collect action that other screens send as "like". Callers should use one clear name per endpoint, so readers can trust what a call does, with no change to what the screen requests.

Today the fragment's refresh asks RestRepository.getUgcList for page 1 with 20 per page and the keyword. Load-more asks for page + 1 with the same size. The row action calls shareUgc with the model id twice, the non-generated uid and typeFlag, and the result goes to ListActionTask for that row. "share" is misleading here. MyLikeFragment and VideoDetailActivity make the same-shaped call to like, so this is probably the same like/collect endpoint under two names. The paged list also appears elsewhere as goodsNoteList, from the goods detail callback. The repository is being consolidated so each endpoint has one name: getGoodsStatusPage for the paged list and likeOrCollect for the action. Every caller has to move together, or the build breaks.

I am only renaming call sites, not reworking the arguments. Page 1 and size 20 on refresh, flag = page + 1 on load-more, and the PageLoadTask and ListActionTask codes all stay exactly as they are. A null or empty keyword should pass through as before. Tests should pin down that refresh sends page 1 with size 20, that load-more sends page + 1, and that the like action still passes the id twice and updates the same row.